When the server ends a user's session, the app keeps its stored token and user and goes on as if still signed in, so every call fails with a 401. It should drop the stored session and return the user to the login screen. That outcome needs a test too.

The HTTP client in a_2 adds the AUTHORIZATION header whenever a token is stored, then hands back whatever the server answers. A 401 is never looked at, so the stored user_token, auth_state and sessionUser survive. The next launch lands on home again. I'll handle this in that interceptor: on a 401 sent with a non-empty token, clear those stored values and start LoginActivity with NEW_TASK and CLEAR_TASK. Checking the token stops a 401 on an anonymous call from kicking anyone out. Patching each screen's error handling would miss calls, which is why I'm not doing that.

To test it, AppDriver needs a way to reach a signed-in state the way a user does. signIn launches the app, taps login, completes sign-on in the browser, waits for the business-unit list, taps the first entry and waits for that screen to finish. The test clears the stub server's sessions, relaunches, and expects LoginActivity both from home and on the launch after that. The second check shows the stored state is really gone.